In DictionaryActivity, the flag that stops interstitial ad reloads is named as if it tracked ad dismissal. It actually tracks whether the activity is paused. The misleading name makes the reload logic in onAdFailedToLoad hard to follow and easy to misuse. The name should say what the flag really means.

Right now the field `adDismissed` is set to true in onPause and cleared in onResume. It has nothing to do with the ad's dismiss callback. onAdFailedToLoad reads it to decide whether to call adManager.loadAd(false) again. The real meaning is "the activity is currently in the background, so don't keep retrying loads." Someone reading onAdFailedToLoad would reasonably think retries are skipped after the user closes an ad, and that is wrong. I'd rather rename the field to `paused` than add a separate flag driven by the dismiss callback. The behaviour is already correct, and only the name misleads.

This is a pure rename. The writes in onPause and onResume and the check in onAdFailedToLoad all change together, and the pendingDetailOpen handling stays the same. I still need to check the rest of the class, such as any onAdClosed handler, for other uses of the old name. A test should confirm that a failed load retries while resumed and does not retry after onPause.